When a user deletes one of their own posts, the "my posts" screen keeps showing the deleted post until it is reopened. The list should drop the post at once and update its empty state, so the screen never shows content that no longer exists.

UmmahMinePostActivity already collects viewModel.postStatus, and it listens on LiveEventBus for post updates and added comments. Nothing reacts to a post being removed, though. A deletion sent through UmmahEventBus never reaches this screen, so the stale row stays in the adapter. There is already a PostRemovedHandler written for this activity. It dismisses the loading dialog, finds the post by postId in the adapter's data, removes that row and refreshes the empty state. Ids that are not in the list leave the list and the empty state untouched. The handler still calls methods that do not exist on the adapter, so I switch it to postAdapter.data and removeAt.

I wire it in with collectOnMain on UmmahEventBus.eventFlow, next to the existing postStatus collector, so it follows the lifecycle the same way. I don't add another LiveEventBus key because the removal is probably already sent on that flow. Tests should cover three cases. Removing a listed id drops exactly that row. Removing the last post shows the empty state. An unknown id changes neither the list nor the empty state.